On the home list, if I scroll to the bottom so the next page starts loading and then pull down to refresh before that page arrives, the list can end up wrong. The late page is added on top of the freshly reloaded first page, which gives duplicate or out-of-order games. After a refresh, the list should show the same apps in the same order as a clean load, with nothing left over from before the refresh. A slow connection should not leave users with a jumbled list.

The home list is a PullToRefreshListView wrapping an ApiAppListAdapter. Its rows come from adapter.appListTO.getAppList(). Scrolling to the end requests the next page, and pulling down clears the list and reloads the first page. I suspect the page-loading code appends any response that comes back to appListTO, without checking whether a refresh has run since the request went out. If a refresh lands while a next-page request is in flight, that stale page is then added after the new first page. I still need to confirm exactly where the append happens.

I want the list to throw away any page response that belongs to an earlier load, rather than stop the user from refreshing while a page loads. Blocking pull-down would hide the problem and make the app feel stuck on slow networks. Either a load counter checked on arrival or cancelling the pending request on refresh would do. Whatever I choose has to work for both orderings: the stale page arriving after the refresh, and the stale page arriving before it.

The test extends the existing home scenario. First it records the names from the two pages it loads at the start. After the reload, it scrolls to the end, pulls down straight away, and waits until there are at least 30 rows and the list is no longer refreshing. It then pauses briefly and idles so that any late page has time to land. Finally it asserts that the adapter's names equal the leading slice of the recorded names, as long as the current row count. Comparing names in order catches both duplicates and misplaced rows, and it still passes if a legitimate second page follows the refresh.